The score subscription classes build their reactive pipelines through short, unreadable names such as h_2, b_2.tba(), .a(), .b() and .Vaa(). No one can tell which call switches threads, which transforms values and which subscribes. Each pipeline should read in plain RxJava 2 terms, using the public Flowable and Schedulers API. Ordering, threading and backpressure behaviour must stay exactly as they are. This matters so the update-check and fetch logic can be reviewed and maintained.

ScoreDetailSubscription builds its work in two places. fetchDetails zips a single-item source of the DataUpdate with ApiClient's getScoreDetailList call through ScoreDetailZipper. subscribeSource runs createSource() through a chain of cryptic calls: b_2.tba() several times, the update consumer built from DateUtils.todayAtHour(6), DetailUpdateMapper, DetailResultConsumer, .Vaa(), and finally DelegatingObserver. From the argument types and their positions, I read b_2.tba() as the io scheduler. The .b calls that take it are subscribeOn, and the .b calls that take consumers are doOnNext. The .a call with the mapper is concatMap, since the mapper returns a whole Flowable. Vaa is onBackpressureBuffer, the trailing .a taking tba() is observeOn, and the last .a is subscribe.

I'll map each call one for one onto its readable counterpart and keep the redundant repeated subscribeOn calls. Trimming them is tempting, but only the first one has any effect, and I'd rather not alter scheduling here. The comment about the update consumer running before the mapper depends on doOnNext sitting ahead of concatMap, and that order holds. Using concatMap and not flatMap keeps one fetch per update, in sequence.

ScoreWalk, ScoreMine, ScoreConvert and WalkDetailLoader follow the same pattern and get the same treatment. I still need to check that ApiClient's methods, createSource and the mappers already produce or accept io.reactivex Flowable types. A test should confirm that the done flag is set before the mapper decides, and that zipped results put the update at index 0.